The cooldown displays, in the trigger cooldown confirmation message and in the trigger info listing, carry a redundant float cast before dividing the tick count by 20. IDE and compiler inspections flag it, and the same kind of noise appears elsewhere as needless Object casts before instanceof checks in the mixins. I want these expressions written plainly so the warnings stop and the code is easier to read. What players see must not change: ticks followed by seconds, for example "5.0s" for 100 ticks.

Two places build a cooldown string. The command that sets a trigger's cooldown reports the new value, and the info command prints trigger.cooldown when it is above zero. Both compute seconds as (float)ticks/20f or (float)trigger.cooldown/20f. The cast binds tighter than the division, so it turns the tick count into a float and then divides it by the float literal 20f. The literal already makes this a float division, because Java's binary numeric promotion widens the integer operand to float on its own. The explicit cast therefore does nothing and only draws a warning.

Dropping the cast gives ticks/20f. The int-to-float conversion is the same whether it happens through the cast or through promotion, so the value and its string form stay identical for every tick count. That includes large counts, where float loses precision in both versions alike. I am not changing the format or the rounding, and I am not switching to double, because that would change the text players see. The comment saying that 100 ticks shows as "5.0s" stays true.

The companion cleanups in the mixins are the same idea: entity instanceof class_1308 and placer instanceof class_3222 do not need an Object cast first. A test should confirm that a cooldown of 100 still prints "5.0s", that an odd value such as 30 prints "1.5s", and that a cooldown of zero still falls back to the "none" text in the info listing.